In AppUpdateTask, when creating AppCenter data after fetching resource-cloud data fails, the task can crash while logging the failure if there are no validation errors. It should still log the summary message, log detail only when available, and move on to the next item.

When the operation fails, the code pulls the ValidateResultCollection from operationResult and calls validateErrors.get(0) unconditionally. It then logs the summary from getMessage() and the detail from result.getAllErrorInfo(). A failure can probably come with an empty error list, for example a non-validation failure. In that case get(0) throws and stops the loop before the continue is reached. A null list would fail the same way. So the failure-reporting path itself ends the run.

I'll guard the lookup with CollectionUtils.isEmpty, which treats both null and empty as "no first error". The summary log stays as it is, and the detail log runs only when a first error exists. I keep the rule of logging only the first error and don't iterate. I don't guard getValidateResult() itself returning null, which might be worth a later look. I also need to check that CollectionUtils is imported in the file. A test should cover a failed result with an empty error list: the summary is logged, no exception is thrown, and processing continues to the next appSn.